The generated view binding classes, such as the one for activity_changephone, implement an interface called b_2 and find their views through c_2.a, both from a package named e0. These names are unclear, and the bindings are not instances of the standard AndroidX ViewBinding type. Code or libraries that expect a ViewBinding cannot accept them, and the lookup calls are hard to read. Every binding class should implement the standard AndroidX ViewBinding contract and use the library's own view lookup. Bind behaviour, lookup order and missing-view errors must stay the same.

Right now ChangePhoneActivityBinding declares that it implements b_2. Its static bind(View) resolves each child with c_2.a(rootView, R.id.…). It checks the ids in field order: btn_sms_verify_code, the four EditTexts, layout_voice_verify_code, then the two LinearLayouts, region3, and the TextViews. The first null result aborts the bind. That path calls getResourceName for the id and throws a NullPointerException whose message is "Missing required view with ID: " joined with that name. The include view is held as a plain View and passed to VoiceVerifyCodeBinding.bind only after its own id check passes.

The problem is the names, not the logic. b_2 and c_2.a are unclear names that stand in for a binding interface and a lookup helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. As long as the classes implement b_2, nothing that is typed against ViewBinding can take them. That covers generic base activities, fragment delegates and library helpers. So I am switching this file, and every other binding in the set, to the library types: the implements clause, the two imports, and each lookup call.

I could also keep b_2 and have it extend ViewBinding. That would make the bindings assignable to ViewBinding, but it keeps an unclear layer that does nothing. Pointing straight at androidx.viewbinding is simpler, and it matches what the other binding classes in the set are getting: RegisterBinding, ActivityLiveRoomBinding and FaceRecognitionBinding all get the same import and call swap. In this file the assignments take no casts, which suggests c_2.a was already generic in its return type. findChildViewById is generic too, so the typed assignments still compile. The other files keep their explicit casts, which is redundant but harmless.

I do need to confirm that c_2.a and findChildViewById behave the same way. In particular, I need to know whether one of them searches only below the root and the other also matches the root itself. If they differ, a layout whose root carries one of these ids could bind differently. I also have to check that the project depends on the androidx viewbinding artifact. The class must still provide getRoot returning the LinearLayout, because ViewBinding requires it. The failure messages, the getResourceName call on the failure path, the check order and the nested VoiceVerifyCodeBinding.bind call all stay as they are.

Beyond this file, anything that refers to b_2 or c_2 probably needs a look. That includes callers typed against b_2, base classes with a generic bound, and helpers that call c_2.a directly. Once nothing uses the e0 types, they may be removable, but I will check references before deleting anything. Other binding classes not yet converted need the same treatment, so the codebase does not mix the two interfaces.

A test should inflate activity_changephone, bind it, and assert two things: the result is a ViewBinding, and getRoot returns the inflated LinearLayout. It should then remove one required view, say et_newphone, and check that bind throws a NullPointerException naming that id. When several views are missing, it should check that the earliest one in field order is reported. A last case should drop an id inside the voice verify code include and confirm that the exception from the nested bind still propagates unchanged.